The AssetManager parameter has a different name in almost every fighter class, and the names mislead: `ctx`, `g`, `c`, `game`, `gameContext`. Readers can mistake it for a game or context object. Every fighter constructor, and every `cloneFor`/`createFor` override, should name it for what it is, consistently across the hierarchy.

Each fighter constructor takes an AssetManager and passes it straight to `BaseFighter`. The base class calls `get(path + ".txt", TextureAtlas.class)` on it to load the sprite sheet. Apart from that it is only passed on by the `cloneFor` and `createFor` overrides, which build the next form. Deku2Fighter calls it `ctx`, DekuCharacter and VegetaCharacter `gameContext`, Kirito1Fighter and Asta1Fighter `g`, KilluaFighter `c`, and BaseFighter and LuffyFighter `game`. None of these says "asset store," and `game` especially suggests the application object. I'll rename the parameter to `assets` everywhere: in the BaseFighter constructor, in its default `createFor`/`cloneFor`, and in every subclass.

The other parameters (`owner`, `f`, `s`, `stage`, `world`) also vary. I'm leaving them alone so the change stays focused on the one parameter that is actively misleading. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. This is purely cosmetic, and no behaviour test is needed. A clean compile of all fighter classes, including the ones I don't open here, is the check.